Tapping a chord to hear it has two problems. Every tap creates a new MediaPlayer that is never released, so players pile up while a user browses chords. And if a chord's sound file cannot be read, the tap crashes the app instead of failing gracefully. A player should be freed once its sound finishes. When a sound cannot be loaded, the app should stay open, free the player, and show a short "Something went wrong. Please try again" message so the user knows to retry.

Right now onChordClick builds a fresh MediaPlayer inside the try block, sets the stream type to 3 (STREAM_MUSIC), sets the data source from chords.getChordSound(), prepares and starts it. Nothing ever calls release, so each tap leaks a native player. Any Throwable, including the checked IOException that setDataSource or prepare can throw, goes through sneakyThrow and is rethrown unchanged, which crashes the fragment's host when a sound is missing.

I'll create the player before the try so the catch path can reach it. Inside the try I'll register MediaPlayer::release as the completion listener before the source is set, so a successful playback frees itself when it ends. I'm choosing release-on-completion over keeping one shared player field. A shared player would need lifecycle handling, and it would behave oddly with overlapping taps. Per-click players that free themselves keep the current behaviour, where taps can overlap. I'll add a dedicated IOException catch ahead of the Throwable catch that releases the player and shows a short Toast through this.context. Other throwables still go through sneakyThrow, so the comment on sneakyThrow should drop its mention of MediaPlayer.setDataSource. One edge case is an IllegalStateException from the player. That still propagates, and it is outside this task.

Tests should pin down both paths under Robolectric. After a successful play, advancing the main looper should move the shadow player to the END state. When the data source is registered to throw IOException, tapping should show exactly "Something went wrong. Please try again" as the latest toast, and the player should be in END.